When an animation is released and then started again on the same view, the new playback can end up stopped or in a broken state. The looping thread left over from the old session keeps acting on the view's current state rather than only its own session. Separately, every frame decoded from assets leaves its input stream open, leaking resources across long animations. Restarting after release should work reliably, and asset frames should not leak streams.

The looping thread started by loopMessages reads the mMessageQueue field on every iteration. When release clears that queue and adds MESSAGE_RELEASE, the field still points to the same queue, and a later start probably installs a new one. The old thread can then take from the new queue, or handle its RELEASE after a new session has begun and reset mStarted, mPlaying and mLoopingMessages. That stops the new playback. My fix is to have each loop hold a local reference to the queue it was started with, and to have release set the field to null after posting MESSAGE_RELEASE. When a thread sees RELEASE, it checks whether its queue is still the current one. If not, it breaks out without touching the shared flags.

Because release now nulls the field itself, that check usually fails and the old thread just exits. The exception is when the thread takes RELEASE before the field is cleared, in which case it runs the old reset path, which is harmless. On the break path, mLoopingMessages is left as it was. So I need to check whether anything else reads that flag, or dereferences mMessageQueue after release, and would now fail on null. release already resets mStarted and mPlaying on its own.

For assets, the stream returned by getAssets().open is handed to decodeStream and never closed. I'll close it in a finally block so it is closed even if decoding throws. InputStream has to be imported if it isn't already. Tests should cover start, release, then start again quickly, and confirm the new session keeps playing. They should also confirm that asset streams are closed after each decode.